The analytics calls in the gold-coin screen, the web banner and banner pager, dynamic publishing, team join, video study, notice release, dance circle and live-finish screens send events under descriptive constant names. These need to report under the short event codes registered in the Umeng dashboard, so the dashboard attributes clicks correctly and reporting stays consistent.

In the gold-coin activity, three MobclickAgent.onEvent calls fire: when "see all gifts" is tapped, when "get more gold" is tapped, and when the sign-in button is shown as enabled. Each uses a constant like EVENT_SEE_ALL_GIFTS from TrackingConstants.Codes. The event IDs we want counted are the short codes registered in the Umeng dashboard, so I'm pointing each call at the matching short-code constant: wdlpsc, wdhqjb and wdqd. Call sites, branches and surrounding behaviour don't change; only the event identifier does. The sign-in event still fires only in the else branch, where rightButton is enabled.

The same renaming runs through the other activities, fragments and the banner adapter, and one call moves from EventId/EventLabel to Codes/Labels. TrackingConstants has to carry every new name or nothing compiles, and the string values should probably be checked against the codes registered in the dashboard. Note that the dance-circle send click now shares wyqfb with the successful publish, so those counts merge. A test could assert that each tap sends its intended code.